Composables such as ProductBadgeKt register their restart lambda by writing the `d` field of the concrete RecomposeScopeImpl that `composerImpl.b0()` returns. This ties each call site to runtime internals. Restart lambdas should be registered through the public scope-update API instead, consistently across all composables.

Right now, after the body of ProductBadgeKt finishes, the code stores the result of `composerImpl.b0()` as a RecomposeScopeImpl. If that result is non-null, it assigns `scope.d` a new ProductBadgeContent built from the badge, `z`, `str`, the resolved `modifier22`, `j`, `i` and `i2`. Writing a field with an unclear name on the implementation class is fragile. The same pattern appears in ContentStateKt, ToggleHost, ActionButtonsKt, TitleText, RecipeRatingKt and several other composables, so I'll change them all together.

I'll type the local as ScopeUpdateScope, add its import, and call `updateScope(...)` with the same ProductBadgeContent arguments. This probably relies on `b0()`'s return type being assignable to ScopeUpdateScope, which I should confirm. The null check stays as it is. I'll keep the RecomposeScopeImpl import for now, because it may still be used elsewhere in the file. A test should recompose the badge and check that the restart still sees the modifier and size that were resolved on the first pass.